The header line built by HeaderLineProvider can be inconsistent: the emptiness check and the appended pairs read the shared registry at separate moments, so concurrent registry changes can leave a trailing space or mix two states. Each line should reflect a single snapshot.

Right now the method takes Collections.unmodifiableSet(registry.entries) under the registry lock. That is only a view, not a copy. The emptiness check runs on that live view outside the lock. The method then locks a second time to take another view, and joinPairs iterates it with no lock held. So another thread can empty the registry between the check and the join, which yields the header line plus a trailing space and nothing after it. It can also modify the set while joinPairs iterates, which probably risks a ConcurrentModificationException. The comment even says the view does not copy.

I'll copy the entries into a LinkedHashSet inside the single synchronized block, to keep the registry's iteration order. I'll wrap that copy as unmodifiable and use it for both the emptiness check and joinPairs, and drop the second lock. Holding the lock across joinPairs would also work, but that means running string building under the shared lock, so I prefer the copy. A test should mutate the registry right after a snapshot and confirm the line matches the snapshot. When entries exist, the output should still be the precomputed line, a space, then the pairs. With no entries it should be the line unchanged.